In AESGCMWithAutoRefresh, the AESGCM constructor calls in the decrypt and encrypt paths pass the auth data through a conditional that yields the same value either way: `this.auth != null ? this.auth : null`. This is noise that misleads readers into expecting special null handling. It should be cleaned up with no change in behaviour.

Both places that build an AESGCM, the receive path that splits off the 32 refresh bytes and the send path that appends them, pass `this.auth != null ? this.auth : null`. That expression always equals `this.auth`, so the ternary does nothing. It also suggests that a null auth is translated into something else, which is not true. The plain fix is to pass `this.auth` directly. I could instead add real defaulting, such as an empty array when auth is null, but that would change what AESGCM receives. How AESGCM treats a null auth still needs a look before anyone considers that. This is meant as a pure cleanup.

Null auth keeps reaching the constructor exactly as it does now, so no edge case changes. The same kind of tidy-up belongs in AESGCM's `res < 0 ? false : true` and RingLWEKey's `== true` comparison. The existing round-trip encrypt/decrypt tests, with and without auth data, should pass unchanged.